The section wheel's sort goes wrong when only one of two sections has a page. The comparator answers "greater" no matter which side lacks the page, so it is not symmetric and the order can be unstable. Sections without a page should consistently sort after those that have one.

The comparator in SectionWheelAdapter first reads each entry's start index. Only if both are null does it fall back to the end indexes. If both are still null, it returns 0. If just one side is null, it returns 1 whichever side that is. So compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. The sort may then order entries inconsistently, and some sort implementations may throw because of it.

The fix is to return 1 when the left page index is null and -1 when the right one is null. That keeps the existing intent, which is that entries without a page go last. The comment explaining the one-sided case also needs rewording. The fallback to end indexes stays as it is, and a pair with two real pages still compares by getIndex.

A test should check that compare(x, y) equals the negation of compare(y, x) when exactly one entry has no page. It should also check that a list mixing paged and pageless sections sorts every pageless entry to the end.